The push registration code no longer compiles. The analytics client and the app state it relies on have been renamed elsewhere in the project: the analytics logging entry point and the accessor for the user's chosen app language are now called differently. The push registration and token rotation paths need to work against the updated APIs again, with the same events, properties and language fallback as before.

PushRegistrar reports its outcomes through app.analytics. It sends "push_register_failed" with reason, source and the error's simple class name, and it sends "push_registered" only when the source is "parent_enable". It uploads tokens with app.state.language(), and when that is blank it falls back to Locale.getDefault().language. The other files now expose the logging call as track and the language accessor as appLanguage, so the old calls logEvent and language() no longer resolve. This is a call-site migration and nothing more. I keep the event names, the property maps, the parent-enable gate and the push_enabled_by_parent check exactly as they are. I don't add compatibility aliases on the analytics or state classes, because that would keep two names around for one behaviour.

Both upload sites build the language argument the same way, the initial registration and the rotation path. I update them together so they stay consistent, and the ifBlank fallback stays in place on both. It's worth checking whether appLanguage() can return something different from what language() used to return, for example a default or a null. Other callers of logEvent or language() in the project probably need the same rename. A test should check that a successful parent_enable upload tracks "push_registered", that a failed upload tracks "push_register_failed" with reason "upload_failed", and that a blank app language sends the locale language.